Users whose user ID or password contains characters such as &, +, #, = or spaces cannot load their orders or heat certificates on the order list screen. The request reaches the server with a mangled login or certificate name, and when a load fails the screen can crash instead of staying empty. The same problem shows up on the project, document, order and packing-list screens. Any valid credential and certificate name should reach the server unchanged, and a failed or empty response should leave the screen usable rather than closing the app.

In `OrderListViewFragment`, `setDatas` builds the request URL by concatenating `userIDString`, `passIDString` and `trString` straight into the query string. The certificate download does the same with the user ID, the password and `certnm`. Any reserved character in those values changes how the server parses the query. An `&` in a password starts a new parameter, a `+` turns into a space, and a `#` cuts off everything after it. Separately, `objectValue`, `itemInfoArray` and `orderInfoArray` start as null. When `OrderJsonLoadTask` is interrupted or fails, the catch only prints the stack trace, so later code probably calls into a null object and crashes. `GetEmployeeResults` also starts `array` as null before reading `orderInfoArray.getJSONArray(1)`.

For the escaping, I'll wrap each user-supplied value in `Uri.encode`. I'm choosing it over `URLEncoder.encode` because it throws no checked encoding exception and encodes a space as %20 rather than +, so no extra try blocks are needed at every call site. I'll only encode the values, not the whole URL, because the fixed base URL and the `&`/`=` separators have to stay literal. I'll leave `cmpID`, `trString` and the certificate IDs (`idxID`, `prID`, `ltn`, `htn`) as they are. They look like server-issued identifiers, but that is worth a second look. The trailing ".pdf" stays attached after `htn`, as it is today.

For the nulls, I'll initialise the arrays and `objectValue` to an empty `JSONArray` or `JSONObject`. A failed load then turns into a `JSONException` from `getJSONArray` instead of a null dereference. The existing catch blocks already handle that exception, so the screen should just show nothing. `salesDetailArray` keeps its null start, so its uses still need checking. The same concatenation and null-start patterns exist in the document list, document view, order, project list and packing-list fragments, and they need the same treatment. That includes the project-password and scanned packing-list values.

Tests should check a user ID and password containing &, +, #, = and spaces, and confirm the server receives each one byte for byte. The same goes for a certificate name with spaces. A second check should simulate a failed or empty JSON response and confirm the fragment renders an empty list without throwing.